The on-screen visibility assertion in our phone test support crashes when it is handed a view that has no ID: building the failure message itself throws a resources exception. We want the check to work for any view, including ones without IDs, and to still produce a readable failure message.

The helper gets the view's window location and root view. It then builds a descriptive string for the assertion message by calling getResources().getResourceEntryName(v.getId()). A view with no ID returns View.NO_ID from getId(), and the resource lookup probably throws for that value. So the test dies while building the message, before assertTrue checks anything. That hides the real result and rules out views created in code or left without an ID.

I'll keep the current label when an ID exists and fall back to the class's simple name when getId() equals View.NO_ID. That keeps the message useful without a try/catch around the resource call. The rest of the message (size and location) and the bounds check stay as they are. Other callers are probably changing to pass such views. A test should pass a view with no ID and confirm the check runs and reports the class name on failure.